Background work in the bid-submit click handlers and the wallet-loading activities goes through a project-local coroutine launcher helper, not the standard kotlinx launch. The callers should use the library's own launch directly, so the helper can be retired and launch behaviour stays uniform everywhere.

Right now the JodiBulk submit path disables btnSubmit, sets it to "Submitting...", and then hands JodiBulkSubmitBlock to CoroutineLauncher.launch. The arguments are an IO-dispatcher CoroutineScope, a null context and a trailing 3. A comment in a sibling listener says that last argument is the default-parameter mask. So the helper probably just fills in the defaults, meaning an empty context and a default start, which makes it a thin indirection over BuildersKt.launch. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That passes the defaults explicitly rather than relying on a bit mask, which is easier to read. It also lets the CoroutineLauncher import go.

The same pattern appears in the Motor, Spdptp, DoublePana, SinglePanaBulk and GroupJodi listeners. It also appears in the wallet or balance loads in JodiBulkActivity, GroupJodiActivity and SingleDigitBulkActivity. All of those switch together. Once no callers remain, the helper itself still needs a look before it can be removed. Behaviour should not change. A test should confirm that submitting still runs the block on IO, and that the button stays disabled until the block re-enables it.